The home screen's view model no longer builds. Several constructors it calls, including the one it delegates to, DiscoverPageDataProvider, and the one that takes VideoPreferences, have had their parameter names changed elsewhere. The named arguments in HomeViewModel still use the old names, so the Kotlin compiler rejects them. The same kind of drift is appearing at other call sites across the app. Every call site should again pass the same objects as before, but under the parameter names the constructors now declare, so the app compiles and the home screen is wired exactly as it was.

HomeViewModel builds a large object graph inline. It calls a constructor that takes the use cases, a run of positional components such as component.momentsPageComponent and component.aboutPageComponent, and a DiscoverPageDataProvider assembled on the spot from repositories and singletons. Further down it makes another call that passes VideoPreferences and ResourceProvider. Most arguments there are named, and those names must match the declared parameter names exactly. When those names change in the declaring classes, as seems to be happening throughout the project, each mismatched label becomes a compile error even though nothing else about the call is wrong.

The fix is to relabel, not to restructure. The values stay identical: updateSideTone, getSpatialSoundConfigurationUseCase, updateMomentMusicEqualizer, the DiscoverPageDataProvider arguments, and VideoPreferences(). Only the label in front of each one changes. I could drop the labels and pass everything by position, but with this many parameters of similar types that invites silent mix-ups. Keeping the names also keeps these calls in line with the other callers being updated the same way. Some of the target names are unclear, such as getSpatialSoundConfigurationUseCaseUseCase, voiceAssistantRepositorysitory and getDefaultVoiceAssistantApplicationUseCaseUseCase. Still, they have to be spelled exactly as declared, so I copy them from the declarations rather than tidying them here.

The call mixes named and positional arguments, which Kotlin accepts only while each named argument that comes before a positional one sits in its declared slot. Renaming does not move any argument, so the positional components should still line up. I still want to check that the relabelled parameters did not also move in the declarations. Two new pairings inside DiscoverPageDataProvider also need a look. One is listener, now under deviceProvider where it used to sit under discoverEvents. The other is HeadsetManager, now under headsetNPSRatingManager while HeadsetNPSRatingManager itself still goes to getNPSRating. If the types accept them the compiler will pass them, but I want to confirm from the declarations that these are the intended parameters, not just ones that happen to type-check.

Other call sites probably need the same treatment. These include the FindMyBritetix, ConnectGuide, ChapterListView, HeadsetCapabilities and ConnectOverview activities and the QSG bottom views. I should search for every construction of the renamed classes, test code included, and update any leftover old labels. Otherwise the build stays broken somewhere else.

For verification, the main check is a full compile of the app and test source sets. Beyond that, a test that constructs HomeViewModel, or at least DiscoverPageDataProvider, with recognisable fakes would pin down that each dependency reaches the intended parameter. This matters most for the listener and HeadsetManager arguments, where a swap would compile and still misbehave.